The generated binding classes, including DialogRelationSuccessBinding, fetch their default binding component through DataBindingUtil.i(), a name whose meaning is unclear. Their Javadoc and comments repeat that name. The convenience bind and inflate overloads should plainly get the default component, so readers and maintainers can tell what these overloads pass along.

In DialogRelationSuccessBinding, the one-argument bind(View), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) each forward to the deprecated overload that takes a component. They supply DataBindingUtil.i() as that component. The Javadoc on bind also names i(). What these overloads mean to pass is the default component, and DataBindingUtil.getDefaultComponent() says so directly. I am switching all three call sites and the Javadoc text to that accessor. The forwarding shape stays as it is, so each overload still ends up in the component-taking form.

The same pattern repeats across sibling bindings: ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemFamilyRankBinding and others. Their code and their comments both mention i(), so every occurrence needs updating to keep the files consistent. Any binding classes I haven't checked probably use the same call and need a search. A test should check that bind and each inflate overload still return a binding for the layout, and that when a default component is set, it reaches the component-taking overload.